The presence manager and the presence converter call builder and JID methods that do not match what the presence element's builder and the connection's user JID actually expose, so the code fails to build. It needs to compile again so presence can be published to the user's own PEP node.

Today the manager seeds its `presence` field with `XmppPelbeRenPresence.builder().build2()`. `publishPresence` looks up its `PubSubManager` using `connection().getUser().X()`. Neither `build2` nor `X` is clear or matches the real APIs. The builder's terminal method is `build()`, and the user's full JID gives its bare form through `asBareJid()`. `PresenceConverter` has the same mismatch. It declares its builder as `XmppPelbeRenPresence.Builder`, but the type is `XmppPelbeRenPresenceBuilder`, probably because the builder is generated. It also ends with `build2()`.

My fix is to rename these calls to the real API names and leave the behaviour alone. The empty default element stays. Publishing goes to the account's bare JID, which is the right owner for a PEP node, so a full JID with a resource would be wrong here. Other callers of `build2` or `.Builder` probably exist and still need a look. A compile check covers most of the risk. A test should confirm that `publishPresence` targets the bare JID and that `merge(null, null)` returns an empty element.